The log screen forgets things when the app goes to the background and comes back. A start or end date the user picked is reset to the default range, and paging stops: scrolling to the bottom no longer loads the next page, even though the list is still shown. Separately, when a log request fails on the network, the progress bar never clears, the list stays hidden, no message is shown and paging is stuck. The chosen dates and paging should survive a resume, and a failed request should report a network error and allow a retry.

When the views are set up, the fragment always sets mLockListView to true and always calls setDate(). That is right the first time, when no logList exists yet. But this setup also runs again on a resume over a list that is already shown. The lock comes back on, and only a successful search clears it, so onScroll never asks for another page. setDate() also writes the default range over the dates the user chose. I will only take the lock when mLogAdapter is still null, because that is the real sign that no list exists yet. For the dates, sYear still at 0 probably means no range has been set, so I call setDate() only then. Otherwise I call updateDisplay(), which shows the range already chosen. Re-running a search on resume is another option, but it would throw away the pages already loaded.

The response handler only has onSuccess. A transport failure goes to the base onFailure, so the progress bar stays visible, the list stays hidden and the lock stays on. I will add onFailure to hide the progress bar, show the list again, clear mLockListView and toast err_network. I use mMainActivity for the toast, as SearchFragment now does. Refusals with a result_code still leave the lock on. Because a failure clears the lock, the next scroll asks again, so I still need to check that the page counter only moves forward on success, or a page would be skipped.

A test should use a short screen that the first page overfills. It picks a start date three days ago, pauses and resumes the activity, then checks that the start text is unchanged and that scrolling still loads the next page. It should also check that a network failure shows the err_network toast.